The shared callback that list adapters and view holders use to report row taps is hard to recognise. Its type name and its single method name give no hint that it reports "an action happened on the item at this position." It is used in many adapters. It should have a clear, descriptive name so readers can follow how row clicks and delete taps reach their handlers.

Today the listener type is YKDDropHieroglyphicListener. Its only callback, zhenbing_queran_liufen_xiongsheng, takes a position and an int code. In YKDOxygenateDicotyledonousUnderlingHolder, a tap on delete_iv passes 1 and a tap on the whole row passes 0, so it really is a generic per-item action callback. This adapter only stores the listener in add_cover_adapterListener and hands it to that holder. The setter setAdd_cover_adapterListener takes it as its parameter type. I am renaming the interface to YKDItemActionListener and the method to onItemAction. I keep the same (position, code) shape so no call site has to rethink its semantics. I am not splitting it into separate click and delete callbacks. Every adapter already shares this one interface, and the int code is wired the same way throughout.

The rename has to land everywhere in one go, or the build breaks. That includes the imports, field types, setter parameters and holder bind methods in the other adapters and holders. It also includes every caller that implements the listener, which probably sits in activities and fragments I still need to check. The adapter's setter names stay unchanged. Nothing changes at runtime, so a test only needs to confirm that tapping a row delivers onItemAction(position, 0) and tapping delete delivers (position, 1).